The data-binding classes, starting with LoginMetadataBinding, no longer compile against the current binding base class. The constructor calls a root-registration method that is no longer available, and two abstract methods are left unimplemented. They need to build again so the screens can be inflated.

Right now the LoginMetadataBinding constructor passes the bound views to the superclass and clears the tag on rootLayout. It then calls setRootView(root) and invalidateAll(). The base binding API it extends evidently expects setRootTag(root) for registering the root. It also declares setVariable(int, Object) and onFieldChange(int, Object, int) as methods each binding must supply, and this class defines neither. I'm switching the call to setRootTag and keeping the rest of the constructor, including the invalidateAll() afterward.

This layout binds no variables and observes no fields, so the honest implementation is for both overrides to return false. That says "not handled" and doesn't pretend to accept anything. Other bindings like AffiliateBookNowBinding, ReferralBinding and RideBookingBinding have the same gap and get the same edit. ForgotPasswordBinding also moves its listeners to callback.ClickDispatcher. A build of every binding class, plus inflating one of these screens, should confirm the fix.